Rows in the multi-level list report their depth, whether they are open and how many children they have, but they do not report whether they can be opened at all. Views that draw a row need this to tell an expandable group with no children apart from a plain leaf, for example to show or hide an expand indicator.

Right now addRows in MultiLevelListAdapter calls isExpandable(object) and uses the result only to decide whether to fetch children through getSubObjects. After that the value is dropped. The Node it builds keeps level, expanded and childrenCount, so a row renderer that gets the ItemInfo can only guess expandability from childrenCount. That guess is wrong for a group that is expandable but currently empty, or whose getSubObjects returns null. ItemInfo is gaining an isExpandable() method, so Node, which implements it, has to supply the answer.

The simplest fix is to keep the flag on Node, set it in addRows from the value already computed, and return it from isExpandable(). Computing it again inside Node would call the subclass hook a second time. Deriving it from childrenCount would bring back the same ambiguity. Because every rebuild creates a fresh Node per row, the flag follows whatever the data reports each time. Other ItemInfo implementers, if any exist, probably need a look. A test should check that an expandable item with an empty or null child list reports true with childrenCount 0, and that a leaf reports false.